The activity classes use generic placeholder names for parameters and locals, such as paramContext, localResources, localIntent, localIntent3 and paramFlag. These names say nothing about what the values hold, so the code is slow to read and review. Rename them to descriptive names across the base activity and the activities and views built on it. Behaviour must not change.

In BaseActivity, resetFontScale takes paramContext and works through localResources, localConfiguration and localDisplayMetrics to force fontScale to 1.0 and push the configuration back. dispatchKeyEvent takes paramKeyEvent and only delegates to super. onResume builds a localIntent to start HeadsetAppService with the service_init action when the process isn't running. The logic is fine. The "param"/"local" prefixes and numbered intents are just noise. I'll name things after what they are: context, resources, configuration, displayMetrics, event, intent. Where one method holds several intents, as in ChooseHeadsetActivity's goToNextScreen, I'll name them by their target, soundIntent, playerIntent and mainIntent, rather than by number. In ControlListActivity, addSeparatorLine's view becomes layout, its image becomes separator, setItemEnabled gets item and enabled, and the receiver filter becomes filter. HeadsetGalleryItemView's c, d and s become context, icon and name.

The risk is shadowing. Renaming a parameter to context in a class that also has a context field is one case: HeadsetGalleryItemView keeps this.context = context explicit, so the assignment still sets the field. ControlListActivity also has a context field, but none of its renamed locals is called context, so nothing there changes meaning. Each method should end up with exactly the same calls in the same order. The compiler and the existing behaviour are the check here. No new test is needed, but a smoke run of font scaling, service start, back navigation and player launch would confirm nothing moved.